Every Robolectric test class that touches the database clears SqliteDB's static instance by reflection in its own setup. LocalBroadcastManager's static instance still carries receivers from earlier tests. Each test should start as a fresh app process would, from one common place.

Today VehicleTest's @Before method, lookups, nulls SqliteDB's private static SDC field by reflection before it builds a new SqliteDB on the Robolectric application. ExpiryTest and HomeTest repeat the same reflection. LocalBroadcastManager also keeps a singleton in mInstance, so receivers registered by an earlier test's activities can survive into the next test. A new sync test also has to simulate cleared app data partway through one test, so the reset has to be callable on its own, not only from setup. I plan to move both resets into a static newProcess helper on JobTest and call it first in startServer.

That lets lookups drop the reflection, the Field import and throws Exception. Because JobTest's @Before runs before the subclass's, lookups still sees a clean SDC. The test should pin down that vehicle lookups read only rows inserted in the current test.